The per-frame score card fields have names that say nothing about bowling. Each of the 11 frames holds three ints called lastSelected, selected and pending, but they really hold the first ball, the second ball and the running score. That makes the save and load code, and the checks in Bowler, hard to read and easy to get wrong. The fields should be renamed to say what they hold, and the stray loadedCount counter should be renamed the same way. Existing save slots must still load exactly as before.

Today SaveManager writes three ints for each of the 11 frames of player 1, and of player 2 when there is one. These are frames[i].lastSelected, selected and pending, and the code reads them back in the same order. This happens in two pairs of methods: saveSlot/loadSlot, and a second pair that works from model and GameScreen.current and then goes on to rows and columns. The doc comment on saveSlot also names the layout by the old fields. Nothing in those names tells a reader that the first value is the first ball, where -2 means a strike and -3 means not yet thrown. It also doesn't say that the second is the second ball, where -1 is a spare and -2 a strike in the bonus frame, or that the third is the running total, which stays negative until the frame is bowled. The Bowler check on frames[0].lastSelected != -3 only makes sense once you know it means "the first ball of frame 0 has been thrown".

The cause is naming, not behaviour. So I rename the fields in the frame class to firstBall, secondBall and score and write the meaning of the sentinel values into that class's doc comment. After that, every user of the fields has to follow, and SaveManager holds most of those uses. I could wrap the values in accessors or an enum for strike, spare and not-thrown. But that would change the shape of the data at every call site and invite changes to what gets written. A plain rename keeps the risk near zero, and the sentinel meanings can be documented in one place.

The main thing I must not disturb is the on-disk layout. Each loop still writes and reads three ints per frame, in the same position: the old lastSelected slot becomes firstBall, selected becomes secondBall, and pending becomes score. The loops still run 11 times, and player 2 is still guarded by the null check in saveSlot/loadSlot and written unconditionally in the second pair. Since only identifiers change, slots saved before the rename should load unchanged. I need to map each old name to its new one exactly, because swapping two of them would silently scramble scores in old saves. The doc comment on saveSlot gets the same renaming so it still describes the order loadSlot expects.

Bowler needs the same treatment. The animation condition uses frames[0].firstBall != -3, and its comment is updated to match. While I'm there, loadedCount becomes playerCount. The comment around bowler loading already says the counter counts only completed bowlers, and the new name should fit that. Whether the new name fits every reader of that counter is something I still need to check in the rest of the project.

Other code probably reads these frame fields too, such as the score screens and the scoring logic. Each reference there has to be updated or the build breaks, which at least makes a missed spot loud rather than silent. I'll search the whole project for the old field names and for loadedCount. I'll also check that no reflection or string-based access depends on them, though in this kind of code that seems unlikely.

A test should round-trip a game through saveSlot and loadSlot, and through the second save/load pair. It should fill the frames with distinctive values, including the sentinels -3, -2, -1 and a real running score, and check that each frame's firstBall, secondBall and score come back in their own fields. It should cover one-player and two-player games. Ideally it also loads a slot written before the rename and confirms the values land in the matching renamed fields.